The collection screens sometimes change the rows behind a list without telling the list. A refresh of the collections list, or deleting works from a collection, can then crash on the next layout or scroll. The "nothing here" text also goes by the last page fetched rather than by the whole list. The lists should stay consistent with their data, and the tests should catch any untold change.

Today CollectionsActivity's loader clears CollsUrls and collectionItems in onPreExecute and refills them from doInBackground, on a worker thread. The ListView can therefore see its adapter's count change between layouts without any notification. In CollFicsActivity, after delete or move, ficList is cleared but the adapter is not notified before the reload starts. Both cases leave ListView.getCount() out of step with the adapter's count, and Android throws on the next layout or scroll. The empty-state checks in both activities look only at the items of the load that just finished, so they can be wrong when the list already has rows. The fix is to build the rows into locals in the background and swap them in on the UI thread in onPostExecute. CollFicsActivity calls notifyDataSetChanged right after ficList.clear(). Both empty checks sum the shown list and the new page. I prefer the swap to simply notifying in onPreExecute, because the background filling would still mutate a shown list off the UI thread.

In the test, I'd add a helper that asserts the adapter's count equals the list's count. I'd check it in the refresh waitFor, so the pull-to-refresh path is covered. For the delete path, a plain waitFor could skip past the window where things go wrong. So I'd step the main looper one task at a time until the list is empty and not busy, asserting after each task. The loop is bounded by a 20-second deadline. Afterwards the test confirms tvNothing is visible once the collection is truly empty.